When a teacher picks a different textbook in the knowledge-point picker, the list still shows the same points as for the default textbook. Only the label changes. Switching to 北师大版 should load that textbook's own points, so teachers can tag weekly reports and videos with them.

Both SelectKnowledgeFragment and VideoSelectKnowledgeFragment build the keynote request URL with a hard-coded textbookId of 1. Their comments even say the textbook argument only labels the result and keys the mMapTextbook cache. So whatever the teacher chooses, the server returns the default textbook's group, and the cache then stores that data under the wrong textbook name. The fix is to turn the chosen textbook string into its id with PersonalManager's textbookStr2Int and put that id in the URL. I'll also correct the comments. I keep the per-textbook cache as it is, since it becomes correct once each key really holds its own textbook's data.

The weekly-report test should open the picker and wait for 人教版 to show. Then it switches to the second textbook and picks 搭配中的学问, a point only that textbook's group has. It should check that the report's knowledge field ends up containing #搭配中的学问. The video test needs a similar check, so knowledgePosition in HomeworkSteps has to stop being private.